The OMS card flag parsing code holds each two-character flag field in a local called `tmp`. The name says nothing about what the value is, which makes the bit-mask-to-axis-name logic harder to follow in both places where it appears. Give the variable a name that says it holds the flag field, with no change in behaviour. This matches similar clean-ups of vague names across the codebase.

In both methods of OMSCardUtilities, the code looks up a start position in FLAG_INDEX for a flag type. It takes the two characters from that position in `flag` and stores them in `tmp`. It parses `tmp` as hex and works out the axis index as 32 minus the leading-zero count of (value − 1). The first method does this in a loop over ApplicationConstants.OMSCARD_FLAG_TYPES and fills result[0] and result[1]. The second does it for a single type and returns the axis name. `tmp` is a throwaway name for what is really the flag's two-character field. Renaming it to `flagField` in both spots, including its use in Integer.parseInt, is a purely local change. I'm keeping the two names the same so the duplicated logic reads alike. I'm not pulling the shared substring-and-parse step into a helper, because that would change structure and go beyond a readability rename.

Nothing else in these methods changes. The comment explaining the hex bit mask stays as it is, and so do its edge cases: "00" gives index 32, indices past the end of AXIS_NAMES are skipped, and a NumberFormatException is still caught. Since the variable is a method-local, nothing outside needs to change. Any existing tests that map flag strings to axis names and types should pass unchanged. Such a test should pin down single-bit fields, "03", and "00".